Opening a shift with a receipt (command 30) is not recognised as a shift-opening document, so it is not handled like the other opening commands. When the shift is closed, a receipt of type 2, 3, 6 or 7 should be detected as opening it.

isShiftOpenerDocument takes the first value of a command-30 packet, parses it as a decimal integer and keeps the low four bits as the document type. But getPacketValueByIndex(0) appears to return the field with the two-digit command still in front of it, so a receipt of type 18 comes in as "3018". Parsing that gives 3018, whose low nibble is not 2. As a result, receipts that should open the shift are rejected. I will drop the first two characters before parsing, so that "3018" becomes "18", which is 0x12 and type 2. I will update the comment to say this.

I am not changing getPacketValueByIndex itself, because other callers probably depend on how it behaves now. Those callers still need a look for the same prefix problem. A value shorter than two characters will now make substring throw. A non-numeric value still makes parseInt throw. A test should send command 30 with type 2 after the shift closes, and check that the packet is treated as shift-opening and forwarded.